After a configuration change or process recreation, SelectFolderActivity adds a fresh ChooseUpDocFolderFragment on top of the one the system already restored into the content container. This leaves duplicate, overlapping folder lists. The screen should keep exactly one folder fragment across recreation, and that fragment should still report selections back to the activity.

Right now onCreate always calls ChooseUpDocFolderFragment.newInstance("", false, deptId) and adds it to R.id.content. When the activity is recreated, FragmentManager has already restored the previous fragment into that container. Each recreation therefore stacks one more instance. The activity's folderFragment field points only at the newest instance, so the restored one is orphaned. I plan to look up the fragment with findFragmentById(R.id.content) first, and create and add a new one only if the lookup returns null. I don't want to gate on savedInstanceState, because the container lookup also tells me which instance to keep a reference to. The same pattern goes into the other activities that host a single fragment.

One edge case matters. The listener is probably held as a plain field, not saved state, so a restored fragment loses it. For that reason setFolderListener(this) has to run on every path, outside the null check. A test should rotate the screen and assert that R.id.content holds exactly one fragment, and that selecting a folder still reaches the recreated activity.